The Hilt fragment base classes bind their view type to a project-local binding interface (LayoutBinding here, other local names elsewhere). Their re-attach guard also calls an AppCompat widget helper under an unclear name. The bases should take any standard AndroidX ViewBinding and report the re-attach misuse through Hilt's own precondition check, so all of them agree and stay readable.

BaseHiltFragment bounds its type parameter by LayoutBinding. In onAttach it calls AppCompatHintHelper.c with a condition and a message. The condition holds when contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. Otherwise the message says onAttach was called several times with a different Context. The name c says nothing about its purpose, and pulling an appcompat widget class into injection wiring is odd. All but one of the sibling bases have the same two problems with other local binding types; the remaining one already uses androidx.viewbinding.ViewBinding. I switch to dagger.hilt.internal.Preconditions.checkState and keep the same condition and message. I change the bound to androidx.viewbinding.ViewBinding so these bases share one binding type.

BaseFragment has to accept a ViewBinding bound. Subclasses whose bindings extend LayoutBinding have to compile against ViewBinding. Both still need a look. The edge cases are first attach with a null wrapper, which must pass, and re-attach to the same activity, which must also pass. A test should pin both down. It should also check that attaching to a second activity throws IllegalStateException with the unchanged message.